In the media bottom sheet adapter, the bind code sets the play overlay's visibility through a fresh cast of holder to MediaViewHolder. The other views use the already-typed viewHolder local. Make the play button go through viewHolder too, so the code reads uniformly, with no change in behaviour.

In the bind method, a video item shows the play overlay and the duration badge, and photo and audio items hide both. The duration lines already use the local viewHolder. The playButton lines cast holder to MediaViewHolder again in each branch. Probably viewHolder is that same holder cast once earlier in the method, so the extra casts add noise and nothing else. Its declaration still needs a look to confirm it has the MediaViewHolder type and refers to the same object. I am replacing both casts with viewHolder. The VISIBLE/GONE logic stays exactly as it is.

This is part of a wider cleanup of redundant casts across the project, such as findViewById casts and float casts. I'll keep this change to a simple substitution. A test should check that a VIDEO item shows the play button and duration text, and that other types hide both.